The page controller interface has two methods whose names say the opposite of what they return. The one called "current page" actually yields the layout after the current one, and the one called "next page" yields the current layout. Anyone reading the page view's slot-filling and page-flip code is misled: it looks as if the current slot is filled with the next page and the next slot with the current one. I want the methods renamed so each name matches what it returns, with every caller and doc comment updated. Rendering and flipping behaviour must stay exactly the same.

In `BookViewController`'s controller, `getCurrentPage()` traces "BVM:NextSrc" and checks whether `parser.getCurrentLayout()` is the last page. It then returns `parser.getNextLayout()`. `getNextPage()` returns `parser.getCurrentLayout()`. So the names are swapped. In `PageView`, `updatePages()` passes `listener.getNextPage()` as the current slot, and `updatePagesFor` renders `listener.getCurrentPage()` into `nextPageBitmap`. The flip handlers do the same. They render the next bitmap from `getCurrentPage()` after `loadChapter()`, and they read the adjacent chapter number from `getNextPage()`. The code works, but only because both names are wrong.

One option is to swap the two method bodies so the old names become true. That would change what every call site receives, so every caller would need to change anyway, and a caller missed in the change would quietly render the wrong page. Renaming instead keeps each body with its current behaviour. I'm renaming `getCurrentPage` to `getNextLayout` and `getNextPage` to `getCurrentLayout`, which matches the parser's own naming. Any caller I miss then fails to compile instead of misbehaving. `getPrevPage()` keeps its name; I'm not touching it here.

What also has to change: the `PageController` interface, the anonymous implementation in `BookViewController`, and every call in `PageView`. That includes the `updatePagesFor` comment, which says which method fills which slot. Any other implementers or callers of the interface elsewhere in the project still need a look. Behaviour should not change at all. A test should pin down that `updatePages()` fills the current slot from the parser's current layout and the next slot from the parser's next layout. It should also check that the chapter-number lookup during a flip still reads the current layout first and the next layout second.